The radar image path is saved through an opaque helper, `c_2.s`, which lives under the gson internal package. It is hard to tell what it does or where the value ends up. I want "radar_path" written plainly to the app's default shared preferences, the same way the radar settings dialogs and the application class store their values.

Today, once `DispatchRunnable` has an `imageUri`, it turns it into a string and calls `c_2.s(SettingsPrefs.app, "radar_path", uri)`, then breaks out of the loop. A failed capture leaves the earlier stored value in place. The helper's name says nothing, and it is imported from `com.google.gson.internal`, an odd home for a preference writer. That makes it unclear where "radar_path" is actually stored. The tab listeners and `ApplicationWeatherBase` are moving their `c_2.s` calls to `PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).apply()`. I'll do the same here so every writer goes through one visible mechanism.

This swap only holds if `c_2.s` really wrote to the default shared preferences. Otherwise existing readers of "radar_path" would stop finding the value, so the reader side still needs a look. I use `apply()` rather than `commit()` so the write stays asynchronous, and I keep the null check and `break` unchanged. A test should capture a URI and then confirm that the default preferences hold its string under "radar_path".